Once the home screen has been closed, it still reacts when the notification list changes the stored notifications. A destroyed HomeActivity keeps getting update callbacks and keeps updating its notification badge. That wastes work, keeps dead activities alive, and can show stale state. Only home screens that are still open should count notifications and show the badge.

HomeActivity registers itself with AppApplication as an update listener in onCreate. Nothing takes it out again. onDestroy only clears the connectivity listener keyed by hashCode(). AppApplication can clear every listener through removeListeners, but it has no way to drop a single one. So every HomeActivity that has ever been created stays in the listeners collection, and notifyListeners calls back into destroyed instances too. Clearing the whole set is wrong because another live home screen, or other listeners, would lose updates. I'll add a removeListener(UpdateListener) that synchronizes on listeners the same way the existing methods do, and call it from the start of onDestroy. I'll also extend the doc comment to cover the update listener.

The test builds one HomeActivity and keeps a handle on its badge, then destroys it. It then builds a second home, stores a notification and calls notifyListeners. It waits until the live badge becomes visible, then waits a short while more so any late update to the closed one would have landed. Finally it asserts the closed badge is not visible.